The cart screen's listener code is hard to read because of how its loop variables are named. The loops over the basket list call their element mBaskets, which looks like a member field, or baskets1, which says nothing. They sit right beside the method parameter baskets. Someone reading the quantity and checkbox logic has to stop and work out which object is the list entry and which is the tapped one. I want these locals to have clear, consistent names, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The CartListener in CartActivity handles three events: onMinusClick, onPlusClick, and the checkbox toggle. Each one walks basketsList and finds the entry whose getBasket_id matches the basket passed in. Minus decrements the quantity. If that would take it below 1, it shows "数量不能为0" and returns early. Plus checks two things first. One is the purchase limit, where a limit of 0 means no limit and, per the comment, a limit of 3 stops growth at 3. The other is available stock, shown as "库存不足", and a stock of 5 blocks a quantity of 5. The toggle flips isCheck and adjusts totalNumber and totalPrice, then counts the checked items to decide isAllCheck.

The problem is naming, not logic. The loop variable is mBaskets, and the m prefix elsewhere in this class marks fields such as mCartAdapter. It reads as though the code mutates activity state directly, when it is really a list element. In the counting loops the variable is baskets1, which gives no hint of its role. Both sit next to the parameter baskets, so the reader has to keep track of three near-identical names in one method.

I'll rename every one of these loop locals to basket. That keeps a single convention across the listener, and the singular form says "one entry of the list". I'm leaving the parameter baskets alone so the change stays limited to the loop locals. That means basket and baskets differ by one letter. I accept that, because the singular-versus-plural split still matches the roles. A bigger rename of the parameter could come separately.

In the toggle handler, totalNumber reads the quantity from the list entry, but the BigDecimal price calculation reads getQty and getSale_price from the parameter. I'm keeping each reference pointed at exactly the object it uses now. Only mBaskets and baskets1 become basket, and every baskets stays baskets. Repointing any of them would change what gets summed, and that is outside a pure rename.

On scoping, the toggle branches declare basket twice in the same method, once in the matching loop and once in the counting loop. These are sequential for statements, so each variable's scope ends with its loop and there is no conflict. I still need to check that CartActivity has no field called basket. If it does, the new local would shadow it without any compiler error and make the code more confusing, not less. The rest of the class and the adapter probably use their own names, but that needs a look before I finish. The same cleanup is happening in the lottery list fragment, the API service constant, and other files, so this fits a consistent sweep.

Since nothing should change in behaviour, a test should pin down current behaviour so any slip shows up. Minus on a quantity of 1 leaves it at 1 and shows the toast. Plus stops at a nonzero limit equal to the quantity and at stock equal to the quantity, and is allowed when the limit is 0 and stock is higher. Toggling an unchecked item adds its quantity to totalNumber and quantity times sale price to totalPrice, and toggling it back subtracts them. Checking every item sets isAllCheck.